The pharmacy review presenter still uses the old way of getting at the API from the screen, calling it as a method, and it loads comment avatars given by path through an image helper call that belongs to the old interface. Both the screen and the image helper are being cleaned up across the app, so this presenter needs to follow the new shapes or it stops compiling. Replying, voting, editing, validation and avatar display in pharmacy review comments should all behave exactly as they do now, with no user-visible change.

Right now every suspend override in APharmacyReviewPresenter reaches the backend through screen.api(), treating the API as a function on the screen. That covers replying, the plus, minus, unplus and unminus calls for reviews and comments, updateComment, validateReply and validateEdit. In bindCommentView, a non-blank avatarHash goes to imageHelper.loadHash. Otherwise a non-blank avatarPath goes to imageHelper.loadUrl, both with zero sizes.

The need comes from wider changes elsewhere in the project. The screen probably now exposes the API as a property, and the image helper probably renames its URL or path loader to loadImage. I don't want to add a compatibility api() function or keep a loadUrl alias just for this class. That would leave two ways to do the same thing and put off the cleanup. So I switch each call site to screen.api and change the path branch to imageHelper.loadImage with the same arguments. The method names, parameters and return values passed through from the API stay the same, so the overrides keep their inferred types. I still need to check that the property has the same type the function returned. The expression-bodied overrides depend on it to match the interface signatures.

For edge cases, the avatar logic has to keep its order. The hash wins if present, then the path, and nothing loads when both are blank, as the existing comment about blank values implies. I should check that loadImage accepts a path string the way loadUrl did and doesn't expect a full URL or a hash. If it resolves relative paths differently, avatars could silently break. The zero width and height arguments need to mean the same thing in loadImage.

Other presenters and screens that call api() or loadUrl probably need the same treatment, and I'll search the project for leftovers. A test should cover bindCommentView for the hash-only, path-only, both and neither cases. It should check which helper method runs and that nothing runs when both values are blank. A second test should check that one or two actions, for example plusReview and validateEdit, delegate to the matching API call with the given ids and message.